When the Dart side calls the inclusive channel with a method the Android handler doesn't recognise, the call never gets a reply, and the caller is left waiting. An unknown method should be answered explicitly as not implemented, so Dart gets an immediate, well-defined error.

In LocationMethodHandler, the handler builds its reply as result.success(when (action) { ... }). The else branch is a bare return, which exits the whole function before result.success runs. The comment above says this outright. So an unrecognised action gets no success, no error and no notImplemented. The Dart future never completes. It doesn't fail either, which makes a typo or a version mismatch hard to spot. The fix is to reply before exiting, which means making the else branch return result.notImplemented(). That keeps the single result.success wrapper for every known action, rather than pulling success calls out into each branch. The known branches, such as isTalkBackActivated and the ClientAssertion audience case, keep answering through success exactly as before. I also need to update the stale comment.

The activity test currently asserts that the unknown call is answered zero times and is named for ignoring others. It should be renamed for refusing others, and it should assert that the reply for "unknown" on inclusive_channel is notImplemented. The checks on the six known replies stay as they are.